Topping up the wallet with some amounts, such as 19.99, requests one fen less than was typed. The balance then ends up short. The amount sent for payment should match what the user entered to the fen. Users and support should never see a missing cent.

In WalletCzActivity, the top-up amount goes to the prepay request as totalFee. It is computed as moneyStr.toDouble() * 100 and then truncated with toInt(). Many two-decimal values are not exact in binary floating point, so 19.99 * 100 comes out just under 1999 and truncates to 1998. Whole amounts like 10 hide the problem, which is why the existing wallet test passes. The same expression is built twice, once for each isAgree branch, and both need fixing. I'll use Math.round on the scaled value rather than truncation. Parsing through BigDecimal would also work, but for a two-decimal amount rounding to the nearest fen is enough and changes the least. An input with more than two decimals would now round instead of cutting off, which seems acceptable.

In the MyWalletActivity test, the existing top-up of 10 should become 19.99. The balance shown after settlement should read 143.44 rather than 133.45. Since 133.45 was the old result after adding 10, the starting balance is 123.45, and 143.44 proves that exactly 1999 fen arrived. The test's failed-payment toast step and its settlement flow should stay as they are.